The tender settings code only knows the broad tender types. It cannot tell a check or a card charged elsewhere from the seller's other tenders, even though the select method screen treats those two apart and a check cannot pay a sale of no amount. It also has no way to say whether a tender can be taken offline. We want one place that names those two tenders and states, for each tender, when it is available: always, only online, or also in offline mode.

Right now TenderSettingsManager builds a constant for each broad type with the tender helper, such as GIFT_CARD, E_MONEY and INVOICE. It also exposes LEGACY_OTHER as a type, since the select method screen lists the seller's own tenders apart. What it cannot express is a specific legacy-other tender. A third-party card and a check are both of type LEGACY_OTHER and differ only by their other-tender type id. So I'll add a small builder that sets tender_type to LEGACY_OTHER and fills legacy_other_tender_type_id from the OtherTender.OtherTenderType value. THIRD_PARTY_CARD and CHECK then become constants built with that builder rather than the tender helper.

For connectivity, the simplest rule keys off tender_type alone. Cash and the legacy-other tenders need no server, so they are available always. A card can be stored and forwarded, so it is available in offline mode. Everything else needs the server and is online only. A Tender whose tender_type is null must not reach the switch, because switching on a null enum throws. I treat it as online only, the most restrictive answer. I'll return a three-value enum rather than a boolean, because a card differs from cash: it is usable offline only in the store-and-forward sense.

Callers will probably need the names of the account's other tenders by type id, which is why PaymentSettings gains a name map. The screen code that reads these constants still needs a look. Tests should pin each branch: cash, a legacy-other tender, card, one online-only type such as gift card, and the null type. They should also check that CHECK and THIRD_PARTY_CARD carry the right type id.